AppUtils carries a pile of alias methods (prepareStorage, initStorage, init, prepare, getInstance, getServerNo and others) that all just return getServerUrl. Callers use different names for the same thing, which misleads readers into thinking distinct setup happens. Callers should call getServerUrl directly, and the redundant aliases should go away.

In the mask layout download path, before building the layout URL, the activity calls AppUtils.prepareStorage(this). That name suggests it prepares storage, but it is a one-line alias that returns getServerUrl(context). Its result is discarded, and the download URL is a fixed string anyway. The same pattern shows up across many activities under different aliases: initStorage, init, prepare, prepareActivity, prepareDownload, getInstance and getServerNo. The variety of names hides that they are all the same call. I'm removing those eight aliases from AppUtils and pointing every caller at getServerUrl. Behaviour stays identical, so any side effect getServerUrl has is still triggered at the same moments.

I'm not dropping the calls entirely. getServerUrl may load or cache configuration, and I haven't confirmed it doesn't, so keeping the call is the conservative choice. Other aliases like getDownloadBaseUrl, prepareServerUrl and ensureServerConfig stay for now; their callers still need a look. The main check is that the project compiles with no remaining references to the removed names. Tests should only need to confirm that the downloads still resolve the same URLs.